The per-activity injection listener is hard to read. Every branch of its switch casts the activity to a local variable named `a`, then checks and sets `injected`, requests the component and, for the splash screen, runs its injector. A one-letter name gives a reader nothing, and it stands out next to the `activity` field. We want each branch to use a name that says what the object is, with no change in behavior. The same kind of vague short local names are being cleared from the camera callbacks, the encoding helper and the view instantiator.

Today `onContextAvailable` switches on `index`. In each case I look at (0, 1, 3, 4, 5, 6, 8, 10 and 11), it casts the `activity` field to one specific Hilt base type, such as `Hilt_BatchInvoiceRecognitionActivity`, `Hilt_MainActivity<?>` or `Hilt_SplashActivity`, and stores the result in a local named `a`. If `a.injected` is false, it sets the flag to true and calls `a.generatedComponent()`. Case 11 does more. It casts the component to `SplashActivityInjector` and calls `injectSplashActivity` with `UnsafeCasts.<SplashActivity>unsafeCast(a)`. The logic is fine. The problem is only the name: `a` says nothing, and in the splash branch it appears twice in two lines.

I'm renaming the local to `hiltActivity` in every case. The name says this is the activity viewed through its Hilt base type, and it reads clearly next to the `activity` field without being confused with it. I considered a distinct name per case, such as `splash` or `mainActivity`. I rejected that because every branch has the same shape, and one shared name keeps them easy to compare and keeps the one branch that differs, the splash injector call, visible. Each case already has its own braces, so reusing one name across cases needs no extra scoping, and it cannot collide with `activity` or `index`. I'm also not folding the repeated branches into a helper. That would change structure, not just naming, and this task is about readability only.

The behavior must stay exactly the same. The cast target, the `!injected` guard, the order of "set the flag, then request the component", and the generic `<?>` on `Hilt_MainActivity` all stay as they are. In case 11, the argument to `unsafeCast` must still be the same object that was cast, now under its new name. Forgetting to rename that one reference would leave a dangling `a` and the file would not compile, so the compiler catches a missed spot. The same holds for any leftover use inside the other cases.

The switch skips indices 2, 7 and 9 in the cases I'm editing. Whatever handles those indices, or whatever happens when nothing matches, still needs a look to make sure it uses no similar short local that should be renamed for consistency. I won't assume it does or doesn't. The class that assigns `index` and pairs it with an activity is not affected by this edit.

The same kind of cleanup is happening elsewhere. The camera device and session callbacks rename `own` to `fragment`. The encoding helper renames `b` to `sixBits`. The view instantiator renames its `c` parameter to `viewClass`. None of those touch this listener, so nothing else has to change for this file. The one thing to confirm is that no other code reaches the local by name, and since it is method-scoped, nothing can.

A test should confirm the behavior did not change. For a few indices, including 8 with its generic type and 11, the listener should set `injected` on the first `onContextAvailable` call and call `generatedComponent` exactly once. A second call must leave the component untouched. For the splash case, `injectSplashActivity` must receive the same instance that was passed in. If existing injection tests cover these paths, they should pass unchanged.